The merge preview window still builds its directories, files and unresolved-sources panes on the older view container. The window should use the dock perspective component that other windows already use, so that its layout is stored, restored and saved the same way. The toolbar's Window menu items for those three panes must keep working after the move. The unresolved-sources item must stay disabled when the dialog has no source table. Otherwise the toolbar and menu should behave the same as they do today.

MergeToolbar takes a ViewContainer in both constructors, and the short constructor just forwards it. It registers the window actions for "directories", "files" and "unresolved-sources" by calling viewContainer.getPanel(id). That returns an Action, which is registered under the matching ViewLayoutRegistry key. The unresolved-sources action is then disabled when factory is null. MergeDialog's tab pane and UnresolvedSourcesLayout are moving to DockPerspective. Once they do, the toolbar no longer receives a ViewContainer, so its parameter types and calls have to follow.

The fix is to change both constructors to accept DockPerspective and import it in place of ViewContainer. Each getPanel(id) call becomes createActivateAction(id), which on the dock base hands back the layout action that activates that pane. I keep the ids unchanged. They must match the pane ids in UnresolvedSourcesLayout's default layout, and those still use the same three strings. I am not adding an adapter that wraps the new dock in the old ViewContainer interface. That would keep two layout systems alive for one window, and the dock already creates actions for showing a pane.

One case needs care. If factory is null, the unresolved-sources action is still disabled here, and the layout marks that item inactive when dialog.sourceTable is null. Both checks have to agree. Other callers that build MergeToolbar probably need a look to confirm that they pass the dock. A test should pin down four things: the three window actions are registered under the same ViewLayoutRegistry keys, each one activates the correct pane, the unresolved action is disabled when the factory is null, and the menu is still built after the actions are registered.